The members-injector helper for BaseTitleActivity has a setter whose name does not match the field it writes. Its Javadoc says it injects BaseTitleActivity#unUse, but the static method is called injectMUnused, as if the field were mUnused. BaseActivity's injector uses that same name for a different field. Every component that injects activities calls both helpers one after another, so call sites are easy to misread, and the setter name no longer follows the field-name rule the other injectors use. The BaseTitleActivity setter should be named after the field it sets, and every caller should be updated to match.

Right now BaseTitleActivity_MembersInjector has a static setter, injectMUnused(BaseTitleActivity, UnUse). It writes instance.unUse directly. The Javadoc over it already says it is field injection for BaseTitleActivity#unUse. The other injectors name their setters after the field. BaseActivity's is injectMUnused, BasePresenterActivity's is injectUnUseP, and CommonActivity's is injectMUnused. Going by that rule, the BaseTitleActivity setter should be injectUnUse. Under its current name it matches BaseActivity_MembersInjector.injectMUnused word for word. That is why each inject method in this component opens with two calls that look the same except for the class qualifier.

It compiles only because the two static methods live on different classes. The trouble is in reading it. Take HomePackListActivity, ScanResendSmsActivity, TellPhoneActivity and the rest in this component. In each one, a reader has to work out which base-class field each line fills. The name also points at an mUnused field on BaseTitleActivity, which probably does not exist. The assignment and the Javadoc both refer to unUse.

I'll rename the method itself and keep the field as unUse. I could rename the field to mUnused so it fits the current method name. That would touch BaseTitleActivity and any subclass that reads the field. It would also make the near-collision with BaseActivity's mUnused worse. Renaming the method is the smaller change, and the existing Javadoc already describes the result. The instance injectMembers in BaseTitleActivity_MembersInjector calls the static setter too, so it has to switch to the new name in the same change. Its behaviour stays the same: one unUseProvider.get() call per field.

Every caller has to move at the same time, or the build breaks. In this component that is every activity inject method that calls into BaseTitleActivity's injector. That covers the presenter-backed activities, WaybillSearchActivity and WaybillNewSearchActivity with their bare UnUsePresenter, and TellPhoneActivity and CallHintActivity, which only inject the two base fields. Outside this component, the Ding, Video, Problem and Login components have the same call in every activity injector. There are probably more components across the project. I'll search the whole codebase for BaseTitleActivity_MembersInjector.injectMUnused, because a single missed caller won't compile. Calls to BaseActivity_MembersInjector.injectMUnused stay exactly as they are. Each component caller still passes a fresh new UnUse(), so no two fields share an instance.

There is one edge case. The setter writes a package-private field, so the injector has to stay in BaseTitleActivity's package. Only the method name changes, so that holds. If there is any reflective or string-based lookup of the method name, it would break without any compile error. I probably won't find one, but it still needs a look. Also, if these component classes are regenerated by the annotation processor and not edited by hand, the processor's output has to give the same name. Otherwise the next build would bring back the old call sites.

There isn't much behaviour to test here. The main check is that the full project compiles with no remaining reference to the old BaseTitleActivity setter. A small unit test can then pin down the rename. It would call BaseTitleActivity_MembersInjector.injectUnUse on a BaseTitleActivity instance and check that the unUse field holds the object passed in. A second test can inject an activity through one component, such as ScanResendSmsActivity, and check that BaseActivity's field and BaseTitleActivity's field each get a different, non-null UnUse.